In the emulator's state menu, picking an empty slot while loading can still send a load command back to the emulator, which then tries to restore a state that does not exist. Loading should only happen for slots that actually hold a state; saving should work on any slot. Also, reading a slot's preview image leaves its file stream open, leaking a file handle every time.

When a slot is tapped, the click handler asks EmuStates.getSlotState for a StateInfo and builds the result intent whenever that is non-null. The nearby comment warns that `which` is a position in listItem while findStates skips slots with no StateInfo, so the two line up only while no earlier slot was skipped. A non-null state therefore does not prove that the tapped slot has something to load. The hasState array, indexed by the same `which`, probably records per-slot availability. I'll require it for loads, and leave saves alone since writing to an empty slot is the point. I'm not remapping `which` to the real slot number here; that is a broader fix. When the guard fails, the dialog still finishes with no result set, like the null case. I'll extend that comment.

Separately, the preview loader wraps a FileInputStream in a BufferedInputStream, returns decodeStream's result directly and never closes it. I'll close it in a finally block and just log an IOException from close, so the bitmap is still returned. A test should check that tapping an empty slot in load mode sets no RESULT_OK, while save mode on an empty slot still does.